Tapping a banner in the offerwall can crash or misbehave. For non-task kinds, TaskClickListener forwards the click through an unclear static `BannerAdapter.a` and casts `data` to a BannerAdapter. Banner taps should reach the banner's normal click handling without depending on that helper.

Today, for every kind other than 0, `onClick` casts `data` to `BannerAdapter<*, *>` and calls the static `BannerAdapter.a` with that adapter, `extra` as a holder, and the view. That ties this listener to an unclearly named entry point in the banner library. The cast also throws whenever `data` is anything but an adapter. Kind 0 keeps its current behaviour: it still needs a non-null AcOfferData. I'm not changing that branch.

I could keep calling into the library's internals, but the adapter probably listens on the holder's item view already. So the simpler route is to click that view: take `extra` as a nullable `RecyclerView.ViewHolder` and call `itemView.performClick()`. A null holder now does nothing instead of being handed to the library. With that, `data` is no longer used for these kinds, and the BannerAdapter import can go.

I still need to check that the BannerAdapter really registers a click listener on the item view. If it does not, this does nothing. I also need to check that the item view's click does not route back into this listener, or it would loop.

A test should pin down three things. For a non-zero kind, the holder's item-view click handler fires exactly once. A null `extra` is a no-op. Kind 0 behaves as it did before.